Finding a view by name and printing a screen's view ids each work out a view's resource entry name with the same inline check (id set, id above 0x7f000000, then look up the entry name). The two copies can drift apart. I want one shared way to get a view's id name, so lookup and printing always agree on which ids count and how they are named.

Right now the method that searches the hierarchy for a view matching `name` compares `getResourceEntryName(v.getId())` to `name`, guarded by `v.getId() != View.NO_ID && v.getId() > 0x7f000000`. The guard keeps ids outside that range out, probably framework or generated ones that are not the SDK's own resources. The screen-dump method repeats the same guard and lookup to append " [name]". If someone later changes the range check in one place, the dump could show ids that can't be tapped by name, or the reverse.

I'll add a small static helper, `idName(View)`, that returns the entry name when the guard passes and null otherwise. The search then becomes `name.equals(idName(v))`. Putting `name` first means a null result is simply no match. The TextView text fallback stays as it is. The dump appends the bracketed name whenever the helper returns non-null. Behaviour should not change: the same ids qualify, invisible views are still skipped, and precedence with the text check holds because the `||` now has a single call on its left. A test should check that a view with an SDK id is found by its entry name and listed in brackets, and that a view with NO_ID or a low id is neither matched by id nor listed.